Several list screens drive paging through the adapter's load-more module using opaque one-letter calls such as p(), q(), r(false) and x(n). Nobody can tell what they do without digging. The calls should read as what they mean (complete, end, preload count), so paging behavior is easy to review and maintain.

In this activity, onEmpty stops the refresh layout and calls q() on the load-more module. showError calls p(), and initialization calls x(4) before wiring loadNextPage as the load-more listener. Other screens follow the same pattern. Where a short page arrives they call q() or r(false), and after a normal page or an error they call p(). From that pattern, q is probably the end-of-data signal, p is the finished-this-page signal, and x sets the preload threshold. The module also exposes loadMoreEnd, loadMoreComplete and setPreLoadNumber, so I'll switch to those named methods rather than add a wrapper around the letters.

The values stay the same: preload 4 here, and an error still counts as "complete", so the user can retry. The same swap has to happen in every screen that uses the module. A test should check that onEmpty ends loading and that showError leaves loading retryable. refreshLayout.B() is similarly unclear, but I'm not touching it here.